CannedMessageCoroutine still refers to its completion handle and its null-check helper by opaque short names (`e0.j_2`, `cb0.i`). That makes the file hard to read beside the many others that now use descriptive names. The task is to bring this class in line with those names so readers can tell what its `$source` field and its `getValue(...)` check are for. Behaviour stays exactly the same.

Right now CannedMessageCoroutine imports `cb0.i` and `e0.j_2`. The `j_2` type appears in three places: the `$source` field, the constructor parameter `source`, and the local `completer` inside the state machine. `i.d("getValue(...)", value)` checks the result of `controller.lazyHelper.getValue()` before it is cast to CannedMessageGenerator. These types are being renamed across the project: `e0.j_2` becomes `e0.Completer`, and `cb0.i` becomes `cb0.KotlinIntrinsics`, which is how ViewRecycler, TtsPollingCoroutine and WindowBackendHolder now refer to them. If this file is left alone it no longer matches the renamed types, so it has to follow them.

I'll swap the imports and update the field, the parameter and the local variable to `Completer`. I'll also change the intrinsic call to `KotlinIntrinsics.d`, keeping its `"getValue(...)"` message unchanged. I'm keeping this a straight rename with no logic changes. The polling loop, the alert delay and the timeout handling all stay exactly as they are. Other short names here, such as `q_2`, `ua0.h_2` and `bb0.c_2`, stay as they are because they aren't part of this rename. The constructor signature changes type name only, so any caller that builds this coroutine must pass the renamed type. That still needs a check wherever AudioAlertController creates it. No new test is needed, because compiling against the renamed types is the real check. Existing behaviour tests of the canned-message timeout path should still pass unchanged.